The goods list page has no test that pins down its back-to-top button. It should be hidden at the top of the list, appear once the user is far down, and a tap should bring the list back to its first row and hide the button again. Without that coverage, a regression in this everyday navigation aid could pass unnoticed.

The existing GoodsListPagesTest covers adding to the cart and the "Not enough stock" toast, but nothing covers fab_backtop_home on GoodsListActivity. I want one Robolectric test that follows the user's path. First it checks that the button starts GONE. Then it brings row 17 of goods_list into view with the shared row helper and lets the page run for 600 ms. The button should then be VISIBLE. After a performClick and another 600 ms, the GridLayoutManager's findFirstVisibleItemPosition should be 0.

The scroll and any hide animation are probably not instant, so I give each step time with run(page, 600) instead of asserting right away. For the final state I assert only that the button is not VISIBLE, rather than exactly GONE, because the page may hide it as INVISIBLE. Row 17 is chosen to sit well past whatever threshold shows the button. If that threshold lies further down, the row index needs another look.